The menu animation handler's isMenuOpen reports whether an animation is running, not whether the menu is open. Callers asking "is the menu open?" get the wrong answer: false once opening finishes, true while closing. The answer should follow the menu's real open state, and taps still need to be ignored mid-animation.

Right now DefaultMenuAnimationHandler.isMenuOpen just returns the animating field that setAnimating stores. The field's comment even admits it. So the name lies. After the fly-out animation ends, the menu is open, but isMenuOpen says false. During the fly-back animation, the menu is already closing, but isMenuOpen says true. ActionMenu.onClick depends on that flag to ignore taps while items move, and that use is valid. It is the name that is wrong.

I won't redefine the method in place. Instead I'll add an abstract isAnimating to MenuAnimationHandler that returns the animating field, and switch ActionMenu.onClick to call it. isMenuOpen then asks the menu itself: menu != null && menu.isOpen(). The null guard covers calls made before setMenu, where the method returns false rather than throwing. Any other MenuAnimationHandler subclasses, if there are any, probably now need isAnimating too. A test should open the menu, let the animation finish, and check that isMenuOpen is true. It should then start closing with the choreographer paused and check that isMenuOpen is already false while the items fly back.